The workbench presenters, the workbench repository and several other classes refer to RxJava through single-letter names such as `o` and call operators like `.c(...)` and `.a(...)`. These do not match the public RxJava 2 API, so the code is hard to read and maintain. They should use the real type and operator names.

In this presenter, `queryTypeItems` returns an `o<List<WorkBenchTypeItemVO>>` built from `dataSource.getWorkbenchMapLocal(fromTime, toTime).c(WorkBenchTypeItemPresenter::buildTypeItems)`. The import is `io.reactivex.o`. It is unclear what `o` and `c` mean until each use is read by its types. Here `buildTypeItems` turns the repository's emission into the list the method returns, so `c` must be `map`, and `o` is `io.reactivex.Observable`.

I can't rename by letter across the project, because one letter stands for different operators in different places. In the attachment presenter, `.c(attachmentVO::setOriginalUrl)` is a void side effect, so it becomes `doOnNext`, not `map`. In the repository, `.a(RxSchedulers.io())` is `compose`, while `o.a(obj1, obj2)` is `concat`. So each call site in the repository interfaces, the implementation and the sibling day and day-range presenters needs its own check. The emitted values must not change. A test should confirm that `queryTypeItems` still emits the list from `buildTypeItems` for the repository's data, and that the project builds against the standard RxJava 2 API.